LibraryMappers builds filter option ids and comma-joined option names through opaque helpers (CommonUtils2.appendTwoAndGet, CommonUtils2.concat3, and a joinToString$default call driven by LambdaDispatcher3(10) and a bitmask). It is hard to tell what these strings contain. The mapping should read plainly, while producing the same "listId:filterName:name" ids, the same "listId:filterName" filter ids and the same comma-separated option names.

Today the option entity id is assembled by appending listId, ":" and filterName to a StringBuilder and passing that to CommonUtils2.appendTwoAndGet with ":" and name. The filter id comes from CommonUtils2.concat3(listId, ":", filterName). The comment above states the intended format, so plain string concatenation says exactly that with no helper indirection. I'm assuming those helpers only concatenate. It is worth a quick look to confirm they don't trim or escape anything, since the ids must not change.

For the joined names, joinToString$default with the mask 30 means every argument after the separator except the transform falls back to its default. So I'll call kotlin.collections.CollectionsKt.joinToString directly, with "," as separator, empty prefix and postfix, limit -1 and "..." as truncation, which are the defaults. The transform is an explicit lambda that casts to LibraryFilterOptionEntity and calls getName(). That is my reading of what LambdaDispatcher3(10) does, but it is unclear, so I should verify it before relying on it. list2 is raw, hence the Iterable<Object> cast. A test should pin down the exact id strings and the comma-joined names for several options.